The test suite never checks how the MQ client behaves at the connection level. Nobody verifies that it tries each address in a semicolon-separated IP list, that it first announces itself with its name and receive mode, that it sends heartbeats, or that it reconnects after the server drops it. The request-timeout test also does not confirm that a timed-out request is cleared from the server. Regressions in these areas would go unnoticed.

The existing timeout test stops once the asker sees "timeout". It never checks that the server actually discards the request. The server's HTTP status page on port + 10000 apparently reports a "Current req. count", so I will wait until that row shows 0. That pins down the removal-of-request path.

For the connect behaviour, a real server would hide the wire format. Instead I use a plain ServerSocket as a fake peer and give the client "127.0.0.1;localhost" as its address list. Then I read the frames directly. Each frame is a length of 392 followed by a header. Byte 0 is the kind (LEARNING first), byte 1 is the receive mode (Balance), and the name sits in bytes 8 through 135. Once the listener reports "contd", the next frame must be a HEART_BEAT. The heartbeat is set to 2, which keeps the wait short, though I am assuming that setting is in seconds. Closing the socket must produce "discontd". Running two rounds shows the client reconnects and announces itself again. I add the client to `clients` so teardown closes it. The `Rec` helper's await probably matches on event names, which I should confirm before relying on it.